In a validation wizard page, when the page's action fails on Next (for example, opening a PKCS#12 keystore with the wrong password), the alert appears, but the wizard has already moved on to the next page. The user should stay on the failing page, fix the input (such as entering the right password), press Next again and continue normally.

Right now ValidationWizardPane overrides onExitingPage and runs the action there. On failure it shows an alert, rethrows as a RuntimeException and skips super.onExitingPage. The comment in the override assumes that throwing there blocks navigation. As the new comment I'm about to write says, the wizard's Next step first goes on to the next page and only then lets the current page exit. By the time onExitingPage runs, the move has already happened, so the exception cannot keep the user here.

The fix is to run the action earlier. I'll add an ActionEvent filter on the pane itself. It fires when the target is a Button whose ButtonBar button data is NEXT_FORWARD, which picks out Next and ignores Back, Finish and Cancel. Filters run in the capture phase, before the button's own handler. If the action throws there, the Next event stops before the wizard's step runs, so the page stays. This probably relies on the Next button sitting under this pane in the scene graph, which I should confirm. I'll move the body into a private runAction and drop the onExitingPage override entirely, so the superclass exit behaves as before and the action doesn't run twice. The keystore test should show that a wrong password fails, and that then setting the right one and pressing Next reaches the certificates list with CN=Carol.